The recording start path passes the audio-permission and screen-capture-consent launchers around as `app.session.LauncherCallback` and fires them through `onResult`. That is the wrong type for what is being done, which is launching a permission request or a consent intent. These fields and parameters should carry the actual launcher type and call its `launch` method. The types across the whole recording start chain then match, and requests go through the real launcher.

In this continuation class, `launcher` and `resultCallback` are stored as `LauncherCallback`, and the constructor takes them with that type. The same objects come in from `RecordStartAction`, `RecordStartCoroutine`, `DeferredSetupAction` and `RecordAudioPermissionCallback`. They end up in `requestRecordingPermissions` and `startCapture`, which call `onResult(missing)` and `onResult(consentIntent)`. Those call sites start an activity-result request, so the value should be the launcher type, `e.h_2`, and the calls should be `launch`. The name `e.h_2` is unclear, but it is what the rest of the chain is moving to. Wrapping `e.h_2` in an adapter that keeps `LauncherCallback` would add an extra layer and leave the misnamed callback in place, so I am retyping the values directly.

Here that means changing the two field types and the two matching constructor parameter types, and dropping the `app.session.LauncherCallback` import. Nothing else in this class should need to change. Every class in the chain has to change together, or the constructors will not line up, and I still need to check whether anything else imports `LauncherCallback`. A test should confirm that starting a recording with missing permissions launches the permission request with the missing array. It should also confirm that a launch failure in `startCapture` still clears `pendingProjectionConsent`.